The quake detail screen's view model cannot be obtained from the app's dependency graph with real collaborators. A reader's felt report therefore never reaches the participation backend or shows up in the quake's participation summary. It should be sent there (new or updated) and counted, and the reader's plan choice should be tracked in analytics.

The factory switch in ModuleInitializer builds the graph's definitions by index. It has cases 2 and 5 but nothing at 3, so the AccountRepository definition probably has no real construction behind it. I add case 3 and build AccountRepository from three parts. The first is a participation-backed report sender made from the scoped EarthquakeParticipationClient and LastLocationStore. The second is an analytics callback that logs the event through FirebaseAnalytics for the scoped Context, with no parameters. The third is a saved-quake sync over ActivityRepository. Every dependency comes from the scope, the same way the neighbouring cases do it. I still need to check that index 3 really maps to the AccountRepository definition.

The sender now receives the Earthquake instead of a URL. That lets it key the report by the cluster id, falling back to the quake id. It updates a report that already has a backend id. For a new report it first runs the eligibility check against the reader's last known place. It fails if there is no stored place or the reader is not eligible.

A Koin graph test should cover three cases. A report from far away adds nothing to the count. A nearby report is counted, and the reader's own report appears in the summary. A second report updates that same report and marks it edited, without adding to the count.